Test isolation fails for the weather-tips helper in the zqUtil tools package. Its static singleton survives from one Robolectric test to the next, so tip state leaks between tests. The test application should reset that singleton along with the others it already clears. This matters now that new notice and tips tests depend on a clean start.

TestApp resets static singletons by name. For each short name, set() splits at the last dot and calls Class.forName with "com.dravinex.zqWeatherEn." plus the class part. It then makes the field accessible and writes the value. That works for everything under the app package. WeatherSuggestUtils lives in com.dravinex.zqUtil.tools, though, so prefixing it would build a class name that does not exist and throw. Its self field therefore leaks across tests. The new WeatherNoticeTest, which covers weather tips, will probably see stale state.

I could add a second helper or a separate list for foreign packages. It is simpler to let set() accept fully qualified names: if the class part starts with "com.", use it as is, otherwise prefix as before. All existing short names keep resolving the same way. Then I add the full WeatherSuggestUtils.self name to the null list. One edge case: a short app-relative name must never start with "com.", and none in the list does. A test should confirm the tips helper is rebuilt fresh in each test, with no leftover instance.